Free users who open a premium title only get the subscribe dialog from one entry point. Elsewhere, such as movie Play, anime Resume, a server row or a recently watched row, they see a toast or nothing. Every entry point should show the same go-pro dialog.

Right now the play method in ServerListAdapter is the only place that builds the subscribe dialog. It hides the watch-ads view, wires the go-pro button and shows it through DialogPresenter. MovieDetailsActivity.play and AnimeDetailsActivity.resume run their own premium check and only toast. The play method in MediaListAdapter and the recently watched click handlers in StreamSelector have no premium check at all. Rather than copy the dialog setup into each of them, I'll move it into a PlayerApps helper. The helper returns whether the title is locked, and each caller supplies its own go-pro click listener, because those listener types differ (ClickAction and ClickActionListener).

In this activity the helper replaces the inline check. The toast stays, so a locked title shows both the dialog and the toast. The Dialog and DialogPresenter imports in ServerListAdapter become unused. The test should check that go-pro appears from movie Play, a server row and a recently watched row, and from anime Resume.